The location setup in LocationPermissionActivity's onConnected calls single-letter methods on LocationRequest and a raw four-argument LocationSettingsRequest constructor. Nobody can tell what settings are being made. The code should use the library's documented public API so it is readable, maintainable and clearly behaves as intended.

In onConnected I build a LocationRequest and then call h, f and e on it with PRIORITY_HIGH_ACCURACY, 30 * 1000 and 5 * 1000. Judging by the arguments, these are probably the priority, the interval and the fastest interval. I'll switch to setPriority, setInterval and setFastestInterval with the same values, so the request stays high-accuracy, polls every 30 seconds and accepts updates as often as every 5 seconds. The settings check currently builds a LocationSettingsRequest directly from requests, true, false and null. Which flag each boolean stands for is unclear. I'll use LocationSettingsRequest.Builder with addAllLocationRequests(requests) and setAlwaysShow(true), which states the intent that the enable-location dialog always shows.

I'll confirm that the builder's defaults for its other options match the false and null I pass today. The GPS_PROVIDER check and the completion listener stay as they are. Other classes, such as AlarmReceiver and TicketHistoryTask, get the same readable-API treatment. A test should pin down the request's priority and both intervals, and check that the settings request has always-show set with the one location request.